On the order detail screen, the deposit-refund-state rows (the car deposit and the violation deposit) and the refund-time and vehicle-return-time rows can vanish and stay hidden. Once a row is hidden for an order that lacks the value, it does not come back when the screen shows an order that has it. Each row, label included, should show whenever its value is present and hide only when it is absent.

The binding code in ODetailActiviy hides four pairs of views when the data is missing. These are textView26 with tvDrawbackstate, textView36 with tvValiddrawbackstate, textView37 with tv_time, and textView38 with tv_time1. In the other branch it only calls setText and never touches visibility. The layout probably starts these views as visible, so the first bind looks correct. But if the data is bound again, for example on a refresh that fills in data.returnTime or data.vehReturnTime, a row that was set to GONE stays GONE while its text updates underneath. The label and value disappear together, so the user sees no sign of the data.

The fix is to make every bind fully decide visibility, so that it never depends on what the previous bind left. In each present-value branch I will set both the label and the value to VISIBLE next to the setText call. I will do the same for the two refund-state blocks, even though their hide conditions are not shown here, so all four rows follow the same rule. A test should bind data with a value missing, then bind data that has it, and check that both views of that row are visible. It should also check the reverse: after a value becomes missing, both views are hidden.